The search manager, and the other classes that build requests, read their settings from the API configuration through accessors whose names say nothing about what they return. The server base URL is read through one such name, and the switch that decides whether to ask the server to leave out "alternates" metadata through another. A reader has to trace each call to learn its meaning, and that makes the URL building and header logic hard to review. I want these accessors to have names that state their purpose, used consistently at every call site. Requests and behaviour must stay exactly the same.

In this class every request URL starts with `apiConfigManager.getSncUrlA()`, followed by `getUserPath()`, the user uid from `authenticationManager`, and then a search or summary path. When `repositoryQuery` has a non-empty repo name, the repository path and name go in before that last segment. Three request builders also add an `X-Exclude-Metadata: alternates` header, either to `HttpRequestData` or to a raw `HttpGet`, but only when `isResourceFlagY()` is true. Nothing about "SncUrlA" tells a reader it is the DV server base URL. "ResourceFlagY" does not say that it controls whether alternates are excluded. You only learn either meaning by reading where the value is used.

The opaque names are the problem. There is no functional bug. The same style runs through the config accessors used elsewhere: `getSncIntB`, `getSncIntC` and `getSncIntF` drive a socket timeout, folder retry attempts and job poll counts. `getPendingCount` and `getPendingLevel` are compared with thumbnail width and height in the playlist parser. I plan to rename the accessors on the config manager so the purpose is in the interface itself: `getDvServerUrl()` for the base URL, `isAlternatesExcluded()` for the header switch, and matching names for the numeric values. In this class that means replacing every `getSncUrlA()` with `getDvServerUrl()` and every `isResourceFlagY()` with `isAlternatesExcluded()`.

I could instead leave the names and add comments, or add descriptive wrappers that delegate to the old methods. Comments drift away from the code and do nothing at the call site, where the confusion actually happens. Wrappers would leave two names for one value, and new code could keep picking the bad one. A single rename carried through every caller gives one clear name and lets the compiler find any use I miss.

The key constraint is that behaviour stays the same. Each URL keeps the same segment order, including the repository branch and the null or empty repo name checks. The header name and value stay `X-Exclude-Metadata` and `alternates`. The accept headers, the retry loops with `attempt < 2`, and the summary and `urlRequest` builders all stay as they are, apart from the method they call. The configuration class strips a trailing slash from the base URL for `defaultServer`. That suggests the base URL value itself ends in a slash, so only the accessor name may change, not the value it returns. I also need to check that the backing config keys or resource names stay the same, so existing configuration still loads.

Outside this class, every other caller has to move in the same step. That covers the playlist parser (two repository file URLs, the thumbnail width and height check, and the link-skipping rule), the remote file manager (upload URL, folder retry count, socket timeout, job polling, and the comments that name those accessors), the usage manager, the download URL builder, and the configuration's `defaultServer` lookup. The config manager interface and its implementation carry the renamed declarations. Test doubles or mocks that stub the old names probably need updating too.

Tests should fix the outputs so the rename cannot change them. A stubbed base URL should produce the expected search URL both with and without a repo name, and likewise for the summary path. With the alternates switch on, requests should carry `X-Exclude-Metadata: alternates`; with it off, they should not, for both the `HttpRequestData` path and the `HttpGet` path. A similar check on the playlist parser's thumbnail match and link skipping would cover the renamed accessors there.